The test for the village elder's choice menu is unreliable. It takes a screenshot while the menu is up, picks the 离开 option, and then counts how many pixels changed inside the menu's rectangle. That count can come up short or long for reasons unrelated to the menu. The test should fail only when the menu really is not drawn, or is not cleared after a choice.

Today the test reads the menu bounds from dialogMenu.x, y, width and height. It screenshots at once, calls choose(3), screenshots again, and requires more than a quarter of the menu area to differ between the two frames. Two things weaken this. The first capture may come before the menu's first frame is painted. And "differs" counts any pixel change, such as the background or text redrawing, so the result reflects general repainting rather than the menu itself.

I'll wait a few ticks before the first screenshot so the menu has been painted. Then, instead of a raw difference count, I'll look for the cursor row's highlight colour, 0x3060a0, comparing only the low 24 bits so alpha doesn't matter. Inside the rectangle it must appear at least once while the menu is shown and not at all after choosing. This probably assumes nothing else on that screen uses 0x3060a0, which I still need to check. Putting both counts in the assertion message will make failures easy to diagnose. The remaining assertions stay as they are: dialog() is null, scriptQueue is empty, and gameState is 2.